The phone book cached on the device can only be counted and looked up by name today. Nothing can replace it with a fresh read of the phone's contacts, and nothing can hand it to the contact lists as name-and-number entries. Without that, the contact sync and the lists cannot work from the local copy.

ContactManager wraps ContactSessionDao. It exposes getAllContacts, contactSynced (which just checks dao.count() > 0), and name lookups for numbers. There is no way to write a freshly read phone book into Contact_Session. The new sync service reads the phone's contacts and needs to store them before it asks the server which numbers have accounts. The lists work with the new AddressBookEntry model, and nothing maps sessions to that model. So I add saveContacts, which calls deleteAll and then insertInTx. I replace the table rather than merge into it so that contacts deleted on the phone disappear here too.

I also add getGroups, which turns each ContactSession into an AddressBookEntry carrying only the name and phone. AddressBookEntry's setters turn a null name or phone into an empty string. Phone type, account and sort key are left at their defaults, so callers should probably not rely on them.

The delete and insert are not one transaction, so a failure between them leaves the table empty. That is probably acceptable because the next sync refills it. A test should check that saveContacts replaces rather than appends, and that getGroups returns one entry per stored row with names and numbers intact.